The order red-packet list and money-detail links carry a return route in targetUri whose page URL is not encoded on its own. After one decode, the page's parameters, such as service=quAccount, count as route parameters, so the return lands on the wrong page. Both links should behave like getOrderList.

Today getOrderRedpacketList and getMoneyDetailList build the targetUri route by pasting the page URL raw after htmlUrl=. They then encode the whole route once. The money-detail page is qn/common?funid=10047&service=quAccount. When a consumer parses the decoded targetUri, htmlUrl stops at the first ampersand, and service becomes a separate route parameter. The fix is to encode the page URL before appending it, then encode the route again, as getOrderList already does. The outer htmlUrl stays single-encoded, and the comment should say so.

Whoever consumes targetUri probably decodes it once through Uri parsing, but that still needs a check. The test should parse each link, read targetUri, parse that as a URI, and assert that its htmlUrl equals the host plus the full page path, query included. It should cover both the red-packet constant and the money-detail path.